The hand-written presenter factories, CreateDamagePresenter_Factory among them, call the static dagger.internal.MembersInjectors helper to inject fields. That internal helper is unsupported, so these factories are tied to one Dagger version. They should inject members through the public MembersInjector API instead, with unchanged behaviour.

Today CreateDamagePresenter_Factory.get() builds the presenter from contextProvider and repositoryProvider. It then calls MembersInjectors.injectMembers(membersInjector, presenter), which fills the inherited fields after construction. The problem is the dependency on dagger.internal.MembersInjectors. It is an internal class, not public API, so code relying on it can break when Dagger is upgraded. The factory already holds a MembersInjector<CreateDamagePresenter>, so calling membersInjector.injectMembers(presenter) directly does the same job through the public interface. I drop the MembersInjectors import and keep the injection after construction, so the existing comment still holds.

The same pattern appears in many other presenter factories, so I change them all together. A few of them return the helper's result inline. Since MembersInjector.injectMembers returns void, those need a local variable that is injected and then returned. A test should check that get() returns a new instance each time and that membersInjector.injectMembers is called once with that instance.